LocationCategoriesQuery still uses the raw, untyped Resolver for its adapter. Across the codebase Resolver is becoming generic in the value it reads and writes. This query should declare a Resolver for its own Data, so callers see the result type at compile time instead of casting.

Right now adapter() and the companion's adapterInstance are typed as a bare Resolver. adapterInstance is built from Adapters.objectAdapter(LocationCategoriesAdapter2). That bare form no longer fits a Resolver that takes a type parameter. The same move shows up elsewhere: SeriesAdapter and PaymentCreateAdapter become Resolver of their Data and drop the value-as-Data casts in accept. Some other operations, such as VoucherTypesQuery and VoucherUnitRedeemMutation, settle for Resolver<*>.

For this query I'll use Resolver<Data> rather than the star projection, because the operation's result type is known here. That only compiles if LocationCategoriesAdapter2 is, or is becoming, a Resolver of this query's Data, and if objectAdapter keeps that type parameter. I still need to check both. The override also has to stay compatible with what TerminalOutcome declares for adapter(). The operation code and the response fields stay as they are. A test should check that the adapter reads a sample payload into LocationCategoriesQuery.Data and writes it back to the same JSON.